FragmentKitapIndir, the screen that lists downloadable shelves, is very hard to read and maintain. It calls into the banner, dialog, image and locale helpers through opaque short names such as b_2, c_2, f_2.d_2, .J, .F, .H, .t0 and .a(). From the code alone nobody can tell that a call cancels a download, dismisses a banner or shows a help dialog. These calls should use the helpers' descriptive names, the same way the rest of the app is moving over to them. The screen must behave exactly as it does now: help dialog, download/cancel toggling, and the bottom download banner.

Today this fragment relies on helper classes with cryptic names. The banner helper is b_2 and its click callback is c_2. The help dialog is built through f_2.d_2 with single-letter setters, locale detection goes through LocaleUtil.Scope, the image loader is called as Glide.u(...).t(...).t0(...), and a download is cancelled with multiFileDownloader.a(). Nothing is broken in behaviour. The problem is that none of these calls can be checked against intent. In showDownloadDialog, for example, the chain .n(false).g(true).k(layout).d(color).l(callback).y(title).j(gravity).w(...).v(...).b(...).A() says nothing about what it configures.

The other files moving in step already use the descriptive equivalents. They import ui.cookie.AppStartup and DialogCallback, com.afollestad.materialdialogs.MaterialDialog, and app.core.PrefsManager. The new AppStartup class shows what each banner setter does: CookieData holds customViewResId, viewInflatedCallback, cookiePosition, enableSwipeToDismiss, enableAutoDismiss, title, actionColor, actionText and onActionClickListener. So my plan is a pure rename in this fragment, not a redesign. I move each call to the named API one for one and keep the arguments and the order.

The mapping I use: .n(false) becomes setAutoDismiss(false), .g(true) becomes setSwipeToDismiss(true), .k becomes setLayout and .d becomes setActionColor. .l with an anonymous b_2.g_2 becomes setViewInflatedCallback with AppStartup.ViewInflatedCallback.onViewInflated. .y becomes setTitle and .j becomes setGravity. The three buttons .w, .v and .b become setNegativeAction, setNeutralAction and setAction. Finally .A() becomes show(), and the static b_2.j(activity) becomes AppStartup.dismiss(activity). The callbacks' a() turns into DialogCallback.onClick(). The help dialog becomes MaterialDialog.Builder with title, content(..., true), positiveText and show(). The locale lookup moves to app.core.LanguageManager.getLanguageCode with LocaleSource.AKTiViTE; I keep the odd constant spelling because that is its name. The cancel call becomes multiFileDownloader.cancel(), and Glide reads with/load/into.

I choose a straight rename over reworking the banner code, for example dropping the three callbacks that all just dismiss. That keeps the risk close to zero and keeps this screen consistent with the sibling files. The cleanup can come later. I also keep the quirks in place: onOptionsItemSelected still returns false, the help menu is still Turkish-only, and the dismiss call still runs at the top of every child click.

Edge cases are about fidelity. I need to confirm, probably from the setter names together with CookieData, that each letter really maps to the button slot I assign. Swapping negative and neutral would quietly move "kapat" and "sil". The cancel path in the indiriliyor branch must still null the downloader after cancel() and reset the state to indirilmedi. The boolean passed to content must survive, because it likely controls HTML rendering of kitapindirmeyardim.

Other things to change: every caller of the old names across the project, which the sibling files already show in progress, plus the helper classes themselves (renamed methods on the downloader, LanguageManager and AppStartup). Imports in this file switch over. The butterknife and adapter imports stay as they are. A test should show that the download banner opens at the bottom with the given title and layout, that swipe-dismiss works and auto-dismiss does not, that each of the three buttons dismisses it, that tapping the download button on a downloading shelf cancels and resets its state, and that the help item appears only in Turkish and opens the dialog.